After an app update, search history is supposed to start out empty. The goods history and the article history are cleared, but the quotation search history is not: entries saved before the update still show up in the quotation search screen. All three kinds of search history should be emptied on upgrade.

The search screen also has no test coverage. Tests should pin down goods search, article search and quotation search, including which history each one keeps, the handling of an empty keyword, and clearing history, so that this kind of slip gets caught.

SearchHistoryDB keeps three history tables: serarchinfo for goods, articlebanner for articles, and quotesearchinfo for quotations. Its onUpgrade drops each table and then calls onCreate, so every upgrade starts from empty history. The third drop statement names quote_search_info, though, and that table does not exist. The drop silently does nothing and the real quotesearchinfo table survives. Depending on how onCreate creates its tables, the upgrade either fails when it tries to create an existing table or keeps the old quotation rows. Either way the promise in the comment, that any upgrade starts from empty history, is broken for quotations.

The fix is to drop the table that actually exists. I could instead rename the table in onCreate to match the drop, but installed copies already hold quotesearchinfo, so the drop has to use that name. Renaming would leave old data stranded under the old name. I only change the drop line. The other two drops and the onCreate call stay as they are.

The upgrade test needs a database laid out as the previous version left it. I open a plain SQLiteOpenHelper on "search_history.db" at version 2, create all three tables with the same id/name layout, and put one 'old' row in each. Opening the quotation search afterwards should then trigger SearchHistoryDB's upgrade; this probably relies on its current version being above 2, which I still need to confirm. The test logs in a user first, because quotation search presumably depends on the signed-in user. It then expects an empty list with no keyword typed.

While I'm here, the rest of search has no tests at all, so I'm adding a C2 section to CatalogTest. Goods search starts from the home search image. Typing "power" should suggest only "Power Bank 10000mAh". Picking it should finish the search screen and open a GoodListActivity showing that product. Searching "cotton" from the list's title should open a new goods list. Reopening search should then show "cotton" first and the earlier pick second, with the history title visible.

Article search is opened from the Info tab. It should find "Canton Fair spring session dates", open MarketArticleShowActivity with that title, and record "fair" in its own history. The goods search, opened without the articlebanner extra, should still show no history and keep its history title hidden. Quotation search is opened with QUOTE_SEARCH_FLAG. It should return only the signed-in user's quote, not another user's "Denim jackets", and tapping the result should start BuyDemandQuotePublishedItemDetailActivity with id 1.

Two more edge cases need tests. An empty confirm should show the search_toast_empty toast and start nothing. After a real search, clear history should empty the list and hide the clear control. To support these tests I'm adding a few helpers. logIn builds a UserInfoBean from the store's public user, and addQuote inserts into "quotes"; both do their work while holding the store's lock. typeSearch waits for a new SearchActivity and types the keyword. searchRows reads each adapter row's tv_serach_data text.